When a server response in the SDK fetch model cannot be parsed as JSON, the exception is printed and swallowed. The caller's callback never hears back, so the UI or flow waits forever. Callers should instead always get a failure result when parsing goes wrong.

In SdkFetchModelImpl, three of the network response handlers parse the body inside a try block. They catch JSONException and only call e.printStackTrace(). Any other path in those handlers presumably ends in a success or failure call on the callback. A malformed or unexpected payload breaks that contract: neither outcome fires, and whoever passed the callback hangs with no signal. The fix is to report the error through the existing failure path, using Error.create with -1 as the code and the exception message as the text. Keeping the stack trace print is harmless.

I guard with callback != null because the caller may pass no callback. I don't rethrow or wrap the exception, because the callers already expect failures through callback.failure. One edge case still needs a look: if the exception is thrown after success has already been called, the caller could get both. A test should feed each of the three handlers invalid JSON and check that failure is called exactly once with code -1.